When a spreadsheet with a cell comment (a note shown as a shape, such as a visible rectangle with a given width) is saved to a UOF2 zip package and opened again, the comment does not come back as that cell's note with its shape intact. Saving and reloading should keep the note on the same cell, keep it marked as shown, and keep its drawn frame, including the width, so round-tripping does not silently lose or misplace comments.

Today the loading side, in CellWriter's finishElement, takes the Section from a CommentHandler, stamps the sheet's next counter value onto comment.getRange() as its order, and attaches it with cell.addSection. The writing side, in CommentHandler, always emits the anchor through an AnchorSerializer built from comment.getRange(). A note's shape, though, sits in the Section's frame (the FrameElement that holds the geometry and its width), and the cell exposes the note through getHyperlink/setHyperlink. The name is unclear, but that is the accessor a caller uses to read a cell's note. So both directions work on the range, and the loader attaches the comment somewhere other than where getHyperlink reads it. I won't assume the range can simply be derived from the frame. I'll move both sides onto the frame. The writer anchors from comment.getFrame(). The loader sets the order on the frame and attaches the note with cell.setHyperlink, keeping the null undo group. The anchor is still written unconditionally, as the comment already says.

The test builds a workbook and registers a rectangle PresetGeometry. It wraps the rectangle in a FrameElement of width 80 and puts it in an enabled Section set as cell (0,1)'s note. It writes the package with ZipPackageWriter and reloads it with ZipPackageLoader. It should pin down that parse returns 0, that the cells are otherwise unchanged, that getHyperlink is non-null and enabled, and that the frame's width reads back as 80.